The start-time, end-time and case-date pickers on the add training/service certificate screen keep their dialogs between openings, so the wheels reopen where the user last left them. But if the user reopens a picker and presses OK without scrolling, the saved value is not what the wheels show. Start time becomes January of the current year, end time becomes "至今", and case date becomes today. A user who only wants to confirm what is on screen silently gets a different date. Pressing OK should always save exactly what the wheels display.

Today each picker's selection listener writes into a shared `tempTime`, and the OK handler commits `tempTime` to `startTime`, `endTime` or `caseTime`. The comments say that 0 means nothing was scrolled since the dialog opened. In that case the handler uses a fixed default. For the start picker that is the first row, `yearList[0]` plus "01". For the end picker it is 9999999999999, the "至今" row. For the case date it is `Calendar.getInstance().timeInMillis`. Those defaults are only right on the very first opening, when the wheels really do sit on those rows.

The problem comes from the dialog being kept and reused. The wheels keep their last position, but `tempTime` is probably reset to 0 each time a dialog opens, since it is shared between three pickers. So on a second opening the wheels show, say, March 2019, while the OK handler thinks nothing is selected and falls back to the first row. The fallback assumes the wheels start at row zero every time, and that stops being true after the first use.

My fix is to give each picker its own record of what its wheels currently display. This is a local `Long` declared next to the listener setup (`shownStart`, `shownEnd`, `shownCase`), captured by both the selection listener and the OK click listener. The listener sets it alongside `tempTime`. When `tempTime` is 0, the OK handler uses that record if it is nonzero and otherwise keeps the existing default. Because the variable lives in the same scope where the dialog and its listeners are built, it lasts exactly as long as that dialog. If the dialog is ever rebuilt, the wheels reset and the record resets with them.

I could stop resetting `tempTime` instead, but it is shared across the three pickers, so keeping it would leak a start selection into the end picker. Another option is to ask the picker view for its current wheel positions and rebuild the date. That would repeat the month padding and the "至今" handling already in each listener, and I would first need to check what the picker library exposes. Reusing the value the listener already computed keeps the conversion in one place.

There are a few edge cases. For the end picker, the "至今" row presumably maps to 9999999999999, which is nonzero, so a remembered "至今" is restored correctly and still triggers the existing `endTime == 9999999999999` branch. A record of 0 can only mean the wheels never moved, and then the old defaults still describe what is on screen. The case-date picker caps at today through `setMaxDate`, so a remembered date is always valid. One thing the defaults do not cover: if the wheels were never moved, the case-date fallback is "now" rather than a start-of-day value, and I am leaving that as it is. Nothing outside these three blocks needs to change.

A test should open each picker, scroll to a value, press OK, reopen it and press OK without touching the wheels, then check that the committed time and the text in `tv_start_time`, the end-time view or `tv_case_time` match the earlier choice. It should also check that the first opening still commits the old defaults, and that choosing "至今", confirming, reopening and confirming again still shows "至今".